The style factory's names are misleading. Its colour table is called "dimensions". The info-box template is called a "scroll area", even though nothing about it scrolls. Callers in the poker screen read as if they fetch sizes or scrolling widgets. The names should match what these members actually are, so that code using the skin reads correctly.

In PlayPoker, two places use the style factory under the old names. The back plane behind the card row is built as an InfoBox from uiBuilder.getScrollArea(). The board background colour is taken from uiBuilder.getDimension(10). The factory's own comments already say the int array holds "the colors of style elements", and the accessor returns an InfoBox. So the names are simply wrong, and this is a rename with no change in behaviour. The same InfoBox template and the same colour entry 10 are still used.

The accessors are being renamed to getInfoBox and getColor at the same time. I have to update every caller or it won't compile. That means both spots here, plus TableManager, GameSession and the LoadingStyle subclass, which fills the array. I considered keeping deprecated aliases, but callers are internal, so a clean rename is simpler. The only check needed is a full build, plus a look that the board background and the back plane still render as before.